In the state-update handling, some local variable names say the wrong thing, and that makes the ad-enablement logic hard to follow. The flag that holds "can_publish" is called `paid`, yet `adsPaid` is read from a separate "paid" field. There is also a needless alias for the incoming event. I want names that match what each value means, with behaviour left exactly as it is.

In `StateUpdater`, the ads block reads "enabled" into `active` and "can_publish" into a local called `paid`. Right after that it sets `self.adsPaid` from the real "paid" field. When `adsV2` is present, `paid` gets overwritten by adsV2's "can_publish" or by the presence of a "live" or "pending" object. Then `adEnabled = active && paid`. A reader can easily conclude that ad enablement depends on payment status, but it depends on publishability. Earlier in the same method, under `action == 1`, `request` is copied into a local `token` only so it can be passed to `seq2.matchesEvent`. That copy adds nothing.

I'll rename `paid` to `canPublish` in every place it's used, the ads_v2 override included. I'll also drop `token` and pass `request` directly. I'm choosing plain renames over restructuring the adsV2 override or pulling out a helper, because the goal is readability with no change in behaviour. The defaults and the order of evaluation stay the same. The same kind of cleanup fits `ServerReply`, where the "known" flag lives in a local called `previous` even though it holds the new value. It will become `known`. No new behaviour needs testing. The existing tests around `adEnabled` with and without ads_v2 should still pass, and that shows the semantics haven't moved.